The price comparators in the batch-edit goods screen still read the promotion price from `promotion.promotePrice`. The rest of the app now takes a promoted item's price from `newPrice`. The comparators need to use that field as well, so that sorting by price in batch edit orders promoted goods the same way the goods list and notice screens do.

The two comparators in BatchEditGoodsActivity each work out an effective price. When state is above 0 they use `goods.promotion.promotePrice`. Otherwise they use `goodsPrice`. The comments already say that promotion must be non-null when state is above 0. The comparable code in GoodsFragment and LooknoticeActivity is moving from `promotion.price` to `promotion.newPrice`. So the promotion model probably exposes the current promotional price as `newPrice`, and `promotePrice` is either stale or no longer present. I'll switch both comparators to `newPrice` and keep the state check, the fallback to `goodsPrice` and the equality handling exactly as they are.

I am not adding a null guard on promotion. The existing contract is that state above 0 implies a promotion, and the other screens rely on that too. I still need to search the project for any remaining uses of `promotePrice` and `promotion.price`. A test should check that a goods item with state 1, goodsPrice 20 and newPrice 15 sorts as 15 in both the ascending and the descending comparator.